The view-holder binding code in the map filter adapters finds child views through a helper called setHintTextAppearance.read. Its name says nothing about what it does, and other listing view holders and adapters use yet another helper for the same job. Anyone reading these bindings has to look up the helper to learn that it simply finds a child view by id. The child-view lookups in MapFilterAdapter2, for both the sub-filter rows and FeatureViewHolder, should go through the standard AndroidX view-binding lookup, as the other holders will. The code then reads plainly and behaves the same as before.

Right now MapFilterAdapter2 binds two layouts by hand. One is the sub-filter row built inside the item binding. The other is FeatureViewHolder's constructor. Each binding is a nested chain of null checks. Before each lookup, a tracking variable is set to the id being requested: ret in the sub-filter path, n in the holder. If any view comes back null, the chain stops and that variable names the first missing view in the exception. The sub-filter comment says exactly this. Every lookup goes through setHintTextAppearance.read(view, id), and the result is cast to ImageView, TextView, LinearLayout or CorruptionException, depending on the child.

The problem is readability and consistency, not behaviour. The name setHintTextAppearance.read suggests text styling, not child lookup, so a reader has to chase it down. The sibling holders use ViewFinder.findChildViewById or ViewFinder.findChild instead. Three names for one operation is noise. The lookup these chains rely on is a nullable find-by-id on the root view, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Using it makes the intent obvious and lines this file up with MapFilterAdapter, ManageSettingsViewHolder, MapOverlayViewHolder and FoodEstablishmentAdapter, which are moving to the same call.

I could leave the helper in place and just rename it. That would still keep a project-local wrapper around a library function that already exists. I could also rewrite the nested if-chains as a do-while(false) with breaks, the way FoodEstablishmentAdapter is written in Kotlin. But that changes the control flow and risks getting the missing-id reporting wrong. The smallest and clearest step is to swap the call and leave everything else as it is. The casts, the ordering, the id assignments before each lookup and the constructors of StatusRowHolder and ImageLinearBinding all stay unchanged. The import of app.ui.setHintTextAppearance goes, and androidx.viewbinding.ViewBindings comes in.

The behaviour I need to hold on to is the null contract. ViewBindings.findChildViewById returns null when a view is missing, and the chains depend on that to reach the throw with the right id. I should still check that setHintTextAppearance.read was a plain nullable lookup too. If it searched a different scope, or threw instead of returning null, the semantics would shift. The casts to CorruptionException for the guideline views stay exactly as they are. They already depend on what those ids inflate to, and that is unchanged. I also need to check whether setHintTextAppearance is still referenced anywhere else before deciding whether the class can go. ViewFinder is in the same position for the Java and Kotlin holders being switched over.

Beyond this file, every other binding site that uses either old helper should move to the same call so the codebase ends up with one lookup. The androidx.viewbinding dependency also needs to be on the module's classpath. The other holders importing it suggests it is, but the build config is worth a quick look.

For tests, I want to inflate the feature item layout and the sub-filter row and confirm that the holder binds without throwing, with every field non-null. I also want a case where the root is missing one child, for example tvSubFeatureTitle or subFilterContainer. That case should confirm the thrown exception still names that id, so the first-missing-view reporting survives the swap.